The work-order detail screen no longer fits the app's shared modules. It still points at the old task presenter and view contract, the old picture adapters and click listeners, the old picture-string helper, and the old way of reading the user's work-deal permission. The other audit detail screens are already being moved onto the shared pieces. This screen needs the same move so it builds with the rest of the app. Its behaviour must stay the same: status tabs, the apply and deal photo grids, adding photos, the worker deal panel for permitted users, and the confirmation dialog.

Right now TaskDetailActivity extends BaseAppActivity over TaskDetailPresenter and implements TaskDetailView. It builds its apply and deal photo grids with PictureAdapter and its add-photo strip with AddPictureAdapter. Clicks go to a set of listeners under app.task.view.activity. Picture strings are split with WorkTextUtils.getPictureList. The worker deal panel for status 2 is gated on UserManager.getInstance().getUserInfo().isWork_deal(). The audit screens nearby are being moved off the same kind of references. There UserManager now comes from app.user and permissions are read through getPermission(). So this screen is probably one of the last still tied to the older names, and it has to follow.

I will not keep thin copies of the old classes around. I will point the activity at what the rest of the app already uses. WorkDetailPresenter and WorkDetailView replace the task-specific pair. StringImageAdapter shows URL lists, which is what the other detail screens use for photo grids. The PictureAdapter in app.decoration.ui takes the presenter's picture boxes for the add strip. The listeners under task.view.listener take the activity, just as the old ones did, so each one maps directly onto its old counterpart. The mapping is: apply photo to TaskDetailPhotoClickListener, deal photo to TaskDetailSecondPhotoClickListener, add-photo item to TaskDetailPictureClickListener, its child views to TaskDetailChildClickListener, and the pending-submit dialog to TaskDetailCancelClickListener. The shared presenter exposes its audit rows as getAuditList() rather than getAuditDataList(), so the AuditDataAdapter constructor call changes with it. WorkTextUtils.splitToList takes over the string splitting.

The shared view contract probably asks the view for a finishPage() callback that the old contract did not have. I will implement it by simply calling finish(). That way the presenter can close the page without knowing the activity type. I need to check in WorkDetailPresenter when it calls this, so the page does not close at a moment the old flow kept it open.

A few ordering rules have to survive the swap. applyPictures and dealPictures are refilled in place with clear and addAll. The new StringImageAdapter instances must therefore be built over those same lists, and the fields must never be reassigned. Otherwise the status 3 branch in updateWorkerStatus would call notifyDataSetChanged on an adapter holding a stale list. The audit adapter still has to be bound before presenter.submitAudit(), because showWorkDetail calls notifyDataSetChanged on it. I also need to confirm that splitToList handles a null or empty picture string the way getPictureList did. An order with no photos should still show an empty grid and not crash. The permission switch to getPermission().isWork_deal() should keep the same meaning, and I should check that the permission object is never null for a logged-in worker.

Other places probably change alongside. Anything that built or cast to TaskDetailPresenter, such as the listeners that reach into the activity's fields, must now see WorkDetailPresenter. The listener classes need to read the same public fields: applyPictures, dealPictures, addPictureAdapter and the presenter. The layouts view_myicon and view_addpicture stay as they are, and the new adapters have to bind their view IDs.

A Robolectric test should drive this from login through the work-order menu. It should open an order from a status tab, and check that the apply photos appear and that tapping one opens the photo viewer. It should check that a status 2 order shows the deal panel and the submit-deal text only for a user with work-deal permission. For a status 3 order it should check that the deal time, the remark (or the no-remarks text) and the deal photos are shown. Finally, it should confirm that the pending-submit dialog cannot be cancelled by an outside touch.